The order-list code says "cancel" but actually deletes: the repository sends deleteOrder to the server. The two int arguments for loading orders are also named differently at each layer (page/state, state/page, page/pageSize, currentPage/key), and none of these names says what the values mean. The names should say delete, and carry one consistent meaning (user id, paid flag) from the activity down to the API call. That way nobody swaps them or misreads what a tap does.

Today MyOrderPresenter.loadOrders(currentPage, key) passes both ints straight into model.requestOrders. The contract declares requestOrders(state, page) and loadOrders(curPage, state), and even carries a comment warning that the two orders are reversed. MyOrderRepository implements requestOrders(page, pageSize) and forwards to getMyOrders positionally. The values therefore pass through unchanged, but each layer labels them differently. Because both are ints, a swap would still compile silently. The endpoint probably takes a user id and a paid/unpaid flag, and I want to confirm that in ApiService.getMyOrders before settling on userId and ifPay. Likewise, cancelOrder calls requestCancel, and that ends in ApiService.deleteOrder, so "cancel" misdescribes the operation.

I am renaming rather than changing behaviour. The parameters keep their positions, deleteOrder still routes its result to showResult and errors to showCancelError, and loadOrders still forwards to showError even with a null message. The contract, repository, presenter and MyOrderActivity's onOrderClick caller all move together. Any other callers of loadOrders or cancelOrder still need a look, so that they pass user id first and paid flag second. A test should pin down that loadOrders(userId, ifPay) reaches requestOrders with the same two values in the same order. It should also check that deleteOrder(orderId) calls requestDelete with that id, and that a delete failure reaches showCancelError rather than showError.